The two intent configurators used by the fleet dashcam notification screen are named after the click handlers that call them, not after what they set up. That makes it hard to tell what each one does when starting the video or settings screen. They should be renamed to describe their purpose, with no change in behaviour.

Today `onItemClick` starts `DashcamVideoActivity` with `FleetDashcamOnItemClickAction(model)` as the apply block. `onClick` starts `ActivityDascamSettings` with `FleetDashcamOnClickAction`, an object whose invoke adds no extras at all. Both names say which handler calls them. Neither says what it does to the intent. I am renaming the class to `DashcamVideoExtras`, since it fills in extras for the video screen from the clicked model. The object becomes `DashcamSettingsAction`, since it only serves as the configurator for the settings launch. Their bodies and visibility do not change, and neither do the target activities or the back and filter branches.

Both types are `internal`, so the rename stays inside the module. Still, I need to search the project for other references to the old names before I finish. A test of the video launch should check that the extras built from a `DascamNotificationResponse` model come through as before. The settings intent should still carry no extras.